Renaming a saved clip that lives on a removable SD card fails from KitKat on, because apps may no longer rename files there. The user only gets a generic failure. The app needs a reliable way to tell whether a clip sits on removable storage, so it can handle that case up front.

StorageUtils only knows where our own folders are: the cached base folder and the temp folder under it. Nothing reports where the removable volume is. So the rename path in the video list has no way to see that a clip is on the SD card until renameTo fails. I will add a helper that returns the removable volume's root, or null when there is none. Callers can then probably compare a clip's path against that root.

I am using Context.getExternalFilesDirs(null) and not hard-coding a mount point like /storage/sdcard1, because mount points differ between devices. I also can't use Environment.getExternalStorageDirectory, because it only returns the primary volume. Entry 0 is the primary volume and entry 1 is the secondary one. That entry can be missing, and it can be null while the card is unmounted, so both cases return null. To get the volume root, I cut the app-specific path before "/Android/". If that segment is absent or sits at index 0, I return null instead of guessing. Devices with more than one removable volume only get the first one checked. The minSdk still needs a look, because getExternalFilesDirs requires API 19. A test should check four cases: a single dir, a null second entry, a path without "/Android/", and a normal secondary path, which should give the volume prefix. Callers that match by prefix should compare including the trailing separator.